Several generated data-binding classes, including the one for the single-string address item, refer to lifecycle types by unclear names (j0, m0_2) and route text updates through a project helper, app.binding.ModelMappers. They should use the standard androidx LiveData and MutableLiveData types and the stock data-binding text adapter. That way they read like ordinary binding code, build against plain androidx, and no longer depend on the custom helper. Binding behaviour should stay the same: address text, separator visibility and font color still update when their LiveData changes.

Right now, onFieldChange in the address item binding casts the observed object to m0_2 for local field ids 0, 1 and 2. It hands that object to three handlers. When fieldId equals BR._all, each handler ORs 1, 2 or 4 into mDirtyFlags and returns true. In executeBindings, each of the three view-model getters is read into a local typed as j0. The address text is applied with ModelMappers.setTextIfChanged when dirtyFlags & 0x19 is set. The font color is applied with setTextColor under 0x1c.

The names j0 and m0_2 are unclear. From their use they are probably the read-only and mutable LiveData types: locals hold getter results, and the field-change objects are what gets registered for observation. I want the code to say what it means. So the parameters and casts become MutableLiveData, and the getter locals become LiveData. The text call is the other dependency. I could keep ModelMappers.setTextIfChanged, but the stock androidx.databinding.adapters.TextViewBindingAdapter.setText already covers this case. As I understand it, it also skips the write when the contents have not changed. Switching to it lets the app.binding import go from this file.

The dirty-bit logic stays as it is: the masks 0x19, 0x1a and 0x1c, the BR._all checks, and the separator visibility computation. Only types and the text call change, so the update rules should not change.

There are edge cases to check.
- The cast in onFieldChange will throw if a view model exposes a LiveData that is not a MutableLiveData at runtime. I still need to confirm that getAddressLineLiveData, getSeparatorStateLiveData and getAddressLineFontColorLiveData in SingleStringAddressItemViewModel return mutable instances. The same applies to the view models behind the other bindings.
- When the view model is null, the locals stay null and the text value goes to setText as null. I need to make sure the stock adapter still clears the view as the old helper did. It should also not throw.
- If the old helper did anything beyond an equality check, that behaviour is lost. I should look at its body before dropping it. Formatting and spans are the things to check.

The same replacement is needed in the other bindings. These include FragmentRegistrationAccountExistsBindingImpl, FragmentRegistrationEmailSentBindingImpl and ItemCheckoutBasketEcoProductBindingImpl, plus the rest that use these types. In some of them the handler checks fieldId == 0 rather than BR._all, and I leave those checks as they are. Afterwards I need to search for remaining uses of ModelMappers to decide whether the helper can go entirely. For now I only remove the imports where they become unused.

A test should bind the item to a view model backed by MutableLiveData and execute pending bindings, then check the following.
- The address text view shows the current value.
- Posting a new value marks the binding dirty and updates the text.
- Posting an equal value leaves the text view's content untouched.
- Separator visibility and text color still respond only to their own LiveData.
- Clearing the view model produces an empty text view without a crash.

A similar check on the registration email screens would cover the other converted classes.